The game script cannot use rewarded video ads. It has no way to start the ad SDK with an app id or to show a reward ad for a given code id. Results also never come back to it. The script needs to send init and show requests through the bridge. It then needs replies on ad_init_cb and ad_show_cb, including a reply when the request JSON is malformed, so the game can grant rewards or handle failures.

Today SdkEntry registers bridge listeners for login and for game-lifecycle events such as ag_enter_game and ag_leave_game, which do nothing. Nothing routes script requests to AdSdkManager. I will add ad_init and ad_show listeners. They parse the payload into AppIdConfig and RewardInfo, then call AdSdkManager.init with the game activity and AdSdkManager.showRewardAd. One shared callback object turns SDK results into JSON events: onResult goes to ad_show_cb, and onFailure and onCancel go to ad_init_cb. The SDK reports an already-started SDK as a cancel, so onCancel has to count as success. If a payload fails to parse, the script would otherwise wait forever. In that case I reply directly on the matching _cb event with ok false, code 0 and the exception message.

I use ActivityHolder.getActivity2() for the activity. AdSdkManager's controllers should use it too, not getCurrentActivity(), so that ads attach to the game activity that AppActivity hands to SDKWrapper. Tests should check that a malformed payload produces a failure on the right event, and that a repeated init still reports success.